The view-binding class for GuideImageFragment, like its sibling binding classes, refers to annotation and ButterKnife helper names such as `ay`, `i` and `f.b` that are unclear and probably don't resolve against the libraries the project uses. It should build against the public androidx and ButterKnife APIs.

Today GuideImageFragment_ViewBinding imports `androidx.annotation.ay`, `androidx.annotation.i` and `butterknife.a.f`. It looks up `R.id.iv_guide` through `f.b(...)`, passing the "field 'mIvGuide'" description and `ImageView.class`. These names are unclear. Probably none of them match anything in the androidx annotation or ButterKnife artifacts, so the class does not compile and can't be maintained. I'll use the documented equivalents: `@UiThread` on the constructor, `@CallSuper` on `unbind()`, and `butterknife.internal.Utils.findRequiredViewAsType` for the lookup. This renames things only. I don't rewrite the binding by hand with `findViewById`, because that would drop the helper's required-view checking and its field-description error message.

The lookup keeps the same id, description string and type. The body of `unbind()` stays the same, including the `IllegalStateException("Bindings already cleared.")` thrown when a second unbind finds `target` already null. The same renaming has to happen in every other `_ViewBinding` class. Where they attach click listeners, `b_2` becomes `DebouncingOnClickListener` and its `a` method becomes `doClick`, and `f.a` and `f.c` become `findRequiredView` and `castView`. A test should pin down three things: the module compiles, `mIvGuide` binds to an ImageView, and a second `unbind()` still throws.